The mute dialog opened from the mute toggle on the PBX contact details screen is currently built from the old dialog package and uses a dismiss handler specific to that dialog. It should use the shared popup version of the mute dialog and the common dismiss handling, so this screen behaves like the other places that show the dialog.

Right now MuteToggleClickListener builds a MuteDialog from app.core.feature.dialog with the ring key, the notification key and true. It calls show() and then attaches a MuteDialogDismissListener bound to the PbxContactDetailsActivity. The comment there says setting the listener after show() still works, because dismissal always comes later. The dialog is probably being moved to app.ui.popup as part of a wider cleanup, and the handler made specifically for it is probably being replaced by a general DialogDismissListener. So I only need to change the import and the listener type. The constructor arguments and the order of show() and setOnDismissListener stay as they are.

Before switching, I want to check that the relocated MuteDialog keeps the same four-argument constructor and is still a Dialog subclass. I also need to confirm that DialogDismissListener accepts the activity and does the same work the old listener did after dismissal, most likely refreshing the mute toggle from DialerPreferences. A test should open the dialog, change the mute setting, dismiss it, and check that the toggle on the details screen shows the new state.